The results of `rtCacheCheck` are read with their field labels swapped. Field 0, the cached value, is read under the name "found", and field 1, the hit flag, is read under "value". This happens in `matrixCategory` and `matrixCategory2` and in the same cache-lookup code across many modules. Each label should match what its position actually holds, so anyone reading the lookup code is not misled.

In `matrixCategory` and `matrixCategory2`, the multi-record returned by `rtCacheCheck` is unpacked by position. Field 0 goes into `found`, and that is what a hit hands back. Field 1 goes into `hit`, which `toBool()` turns into `cached`. So the positions are already used correctly: 0 is the cached result and 1 is the flag. Only the name strings passed to `getField` are backwards. Field 0 is labelled "found" and field 1 is labelled "value". A comment in one sibling module even says to go by position "whatever the field labels say". That shows the labels are known to be wrong and that readers are working around them.

The fix is to keep the indices and swap only the labels, so that field 0 is "value" and field 1 is "found". Changing the indices to fit the labels would break behaviour. I'll leave the local names alone. `found` holding the value is awkward, but renaming it is a separate clean-up. The same swap is needed at every other `rtCacheCheck` call site, and I will probably need to search for any I haven't covered yet. Whether `getField` actually uses its name argument at runtime still needs a look. Either way, a test should confirm that a cache hit still returns the stored object and a miss still builds a new one.